The tool that walks the app's screens under Robolectric opens each screen with setup() and never moves it through the rest of its lifecycle. On a device, a screen that another one covers pauses and stops, and when it is uncovered it restarts and resumes. Here, callers never see onPause, onStop, onRestart or onResume. So anything a screen does on coming back, such as reloading data, refreshing the view or showing a toast, never happens. The walk should follow the device's lifecycle order, and any toast raised while a screen opens or returns should be printed.

Today each screen is made with Robolectric.buildActivity(c, intent).setup().get(), and the controller is dropped at once. The screens below, the one that receives a result, and the one that gets a file back from a picker all stay resumed the whole time. Results arrive through shadowOf(caller).receiveResult with nothing around the call. A screen that refreshes in onResume or onRestart is never refreshed, so the texts and PNG that show() records can be out of date. Any toast raised in those callbacks is lost.

The cause is that the ActivityController is not kept anywhere. I plan to keep it in a static map from Activity to controller, filled when the screen is built. Every later step then has a handle to call pause, stop, restart and resume. An IdentityHashMap might look like the natural choice, but activities do not override equals, so a HashMap works. The map never shrinks, which is fine for a run this short. Another route would be to rebuild or recreate the activity, but that throws away state and is not what a device does to a covered screen.

The order should copy a device. When a new screen opens over the top of `below`, the covered one pauses before the new one is built, and stops only after the new one has set up and idled. When a screen finishes and uncovers its caller, the finishing one pauses and the caller restarts. The caller then gets the result if there is one, resumes, and after that the finished one stops. This matches Android, where onActivityResult runs before onResume. For the picker path, the screen goes pause, stop, restart, then takes the result, then resume. The controller methods chain, so this can be written in one line.

There are edge cases. If the build throws, covered has already paused and the loop breaks, so it stays paused. That is acceptable when nothing more is shown. The stop call after the try is only reached on success. SCREENS.get on the caller or the activity needs a controller to exist. Every screen comes through the build path, so it probably will, but any other place that makes activities needs a look. Otherwise it throws a NullPointerException. Calling stop on a screen that is already finishing should be harmless under Robolectric, but it is worth checking.

Toasts raised in onResume or onRestart now show up before the screen is captured. So I am pulling the existing "print latest toast, then reset" block out of the tap loop into a helper, and calling it at the start of show() too. The tap loop keeps using it after each tap. Printing once and then resetting keeps the same toast from being reported twice.

To test this, I would use a screen that counts onResume and onRestart and opens a child screen. After the child finishes, the parent should have restarted and resumed once more, and its result should have arrived before that resume. The child should be stopped. A toast posted in onResume should appear in the output for the revisited screen exactly once.